Tests that drive the signed-in app have no way to put the guides' channel list in the state a user leaves it in the first time they use a channel-list selector. That state is the profile's initial list, fetched and stored by the repository. Tests need to reach it without going through the UI.

SignedInApp is a test-side helper. It already hands out the app component and builds view models through the app's view model factory. It offers nothing that settles which channel list the guides show. In the real app, the first time something observes the selected channel list, the repository fetches the profile's initial list and stores it, and that only happens as a side effect of a screen subscribing. A test that wants the guides in that settled state has to trigger the same path.

I'll add a static helper. It takes the component from Nexx4App.instance, casts getRouter() to PlaybackRepository, and calls observeSelectedChannelList with the current profile id from state().getUserState(). It then blocks on the first emission, so the fetch and the store have finished before the test goes on. I go through the repository rather than a view model because it is the repository that fetches and stores. The cast assumes the router really is a PlaybackRepository in the DaggerAppComponent graph, and I still need to confirm that. A test should check that after the call the stored selection matches the profile's initial list.